Launching a game whose location is a pinned content URI from the document picker fails the image header check. The relocation path and the return-to-frontend path both reject it with the "invalid image" error, even when the image is fine. Headers should be checked the same way for plain file paths and content URIs, so that picker-based games can be relocated and relaunched.

Both header checks in this launch flow build `new File(str)` and pass it to `EmulatorUtils.isValidImageHeader`. When `str` is a `content://` URI, that File does not point at anything, so the check fails and `UiIoException(2131558626)` is thrown. The return-to-frontend branch has a second quirk. It gets its format argument from `GameLibrary.readFileText(new File(str))`, while the relocation branch passes `detectContentId`. For a content URI that read probably fails or returns nothing useful. I want both branches to share one helper and to use `detectContentId` as the format.

For URIs I would rather not copy the header parsing into a stream-based version, because `isValidImageHeader` takes a File. So the helper keeps the File path unchanged for non-`content://` strings. For content URIs it opens a read-only `ParcelFileDescriptor` through `getContentResolver()` and points a File at `/proc/self/fd/<fd>`. That way the existing check reads the provider's descriptor. A null descriptor counts as an invalid header. Try-with-resources closes the descriptor, and `FileNotFoundException` from the resolver comes through as the `IOException` the helper declares. Tests should cover these cases:
- a valid file path still passes
- a content URI with a good header passes and one with a bad header throws
- a null descriptor is rejected
- the return-to-frontend branch now validates against the detected id